The bottom-sheet branch of PlaylistContentBuilder no longer matches the sheet model: it still types the sheet's drag state with the old, generic drag-state type, and it keeps an unused semantics-properties lookup. Bring it in line so the builder compiles against the model and carries no dead code.

In the default branch, the builder casts `data` to `BottomSheetModel` and reads `sheet.dragState` into a local typed as `DragState`. When `enabled` is true, it builds a `DismissLambda` and sets `ActionKeys.dismiss` to a `LabeledAction` that uses `dismissLabel`. It then reads `dragState.currentValue.getValue()` as a `SheetPosition` and compares it with `PartiallyExpanded`. The sheet's drag state probably now has its own `SheetDragState` type, so the local has to use that type instead of the generic one. I'd rather change the declared type than add a cast, because a cast would hide a real mismatch. The `properties = SemanticsKeys.PROPERTIES` local is never read, so I'm dropping it.

Nothing else in the branch needs to change. The labels still come from `extra`, `handler` and `state`, and nothing is added when the sheet is disabled. Other users of the old drag-state type on sheets still need a look. Tests should pin three things: a disabled sheet adds no semantics, an enabled sheet exposes dismiss with its label, and the expand/collapse choice follows the current position.